The ad callback subclasses each describe the same ad lifecycle in their own words. This one uses onClose, onFail, onSuccess, onReward and onShow. A sibling callback calls the reward event onError, which is misleading. Null-parameter checks are also spread across several helper classes. A reader cannot tell which hook fires when without tracing the dispatcher.

The callbacks should use one consistent set of lifecycle names that follows the usual ad SDK vocabulary (loaded, failed to load, opened, impression, earned reward, closed). Parameter checks should go through the standard Kotlin intrinsic. Behaviour must not change.

Right now UnlockAdCallback overrides five hooks. onShow reports the display. onSuccess and onFail report request results only for kind 1. onReward sets the shared rewardState flag and null-checks the task id. onClose preloads the "unlock" ad and opens the painting task only if that flag is already set. The names are short and ambiguous, and they do not match the other callbacks. SwitchCallback uses onAdShown, onAdDisplayed and onAdFailed, and it also uses onError for what is really the reward. Code that reads the names cannot be trusted to mean what it says.

I want one vocabulary for the whole AdCallback hierarchy. The mapping is onShow to onAdOpened, onSuccess to onAdLoaded, onFail to onAdFailedToLoad, onReward to onUserEarnedReward, and onClose to onAdClosed. In SwitchCallback, onAdDisplayed becomes onAdImpression. I keep every signature and body as they are and change only the names and the comments that refer to them. The comments matter here because the reward-before-close ordering is explained in terms of method names. Adding new methods alongside the old ones and forwarding between them would also work, but it would leave two names for each event, and that is the confusion I am removing.

The base AdCallback has to declare the new names in the same step, or the @Override annotations will not compile. Whatever dispatches ad events also has to call the new names. That still needs a look across the project, because a dispatcher that still calls an old name would probably mean a hook silently stops firing. There is a second risk. If the base provides default no-op bodies, a subclass that overrides an old name without @Override would also go quiet, so I need to search for leftover overrides of the old names. For the checks, I replace RuntimeChecks.checkNotNullParameter, the checkParameterNotNull variant and Kj.k with Intrinsics.checkNotNullParameter, and RuntimeChecks.areEqual with Intrinsics.areEqual. I should confirm the old helpers threw on null in the same way, so the failure behaviour stays the same.

Tests should pin down the ordering contract. A reward followed by a close opens the task. A close that arrives before the reward does not open it. The unlock ad is preloaded on close in both orders. For kind 1, a load success and a load failure each report under the shared event name with different result values. A null task id in the reward path should still throw.